Two test helper files each define their own ffprobe wrapper, `probe`, with its own result class `Probe`. The two differ in fields and parsing: one reads duration in milliseconds plus an audio flag, the other reads seconds from the first video stream only. This duplication is confusing, and it blocks any test that wants both. Tests should share one way of asking ffprobe what a video is.

This file currently declares a `Probe` data class with `durationMs`, `width`, `height` and `hasAudio`. Its `probe(f)` runs `exec("ffprobe", ...)` over all streams and pulls values out with a regex. Another helper file has its own `Probe(width, height, seconds)` and its own `probe(file)`, which restricts ffprobe to `v:0` and builds a key/value map. Having two top-level declarations with the same name is fragile. I want a single definition next to `exec` in the shared test utilities, which already hold `startApp` and `runLooperUntil`.

I'll move this file's version there and delete both local copies. I'm keeping this version rather than the other because it carries the audio flag and tolerates a missing width or height by using 0. The other's callers read `seconds`, so I'll add a computed `seconds` property equal to `durationMs / 1000.0` to keep them working. One subtle difference: the regex takes the first `width=` match across all streams, not just `v:0`. With ffprobe's stream order that is probably the video stream for our test files, but I should check the callers of the old `seconds` version. The shared file needs a `java.io.File` import, and this file needs to import `probe`. The existing tests that check duration, size and audio should still pass unchanged, and that is what pins this down.